The miniprogram scanning service implementation, `IMiniProgramServiceImpl`, is hard to read and maintain. It refers to its reactive type, router, logger and toast helper through short, unclear names such as `c_2`, `a_2`, `u_2`, `.b(...)`, `.r(...)` and `ToastUtils.s(...)`. Nobody reading it can tell what `getAppList()` returns or how navigation and error toasts work.

This class should use the real, recognisable RxJava 3, ARouter and utilcode APIs, consistent with the model classes being updated alongside it. Behaviour must stay the same: same requests, same routes, same extras and same messages.

Right now `getAppList()` returns a `c_2<ApplicationCenterBean>`. It builds that by calling `getServiceConfigPage("1", "01")` on `MiniProgramApiService` and chaining `.b(RxTransformers.schedulerTransformer())` and `.b(RxTransformers.dataTransformer())`. The org-join check subscribes with `.r(...)` to `getOrgJoinInfo()`, dismisses the loading dialog, and on error shows `ToastUtils.s(ZTBExceptionHelper.handleException(t))`. `startMiniProgram` has three steps. It logs through `u_2.k` when the service URL is empty. It navigates with `a_2.c().a(path)` for types "01" and "03". It toasts "无法打开该类型应用" for unknown types.

None of these short names say what they are, and that is the real problem. The model classes changing alongside this one show the mapping. In them `c_2` becomes `io.reactivex.rxjava3.core.Flowable` and `.b(transformer)` becomes `.compose(transformer)`. I'll follow that same mapping here so the service interface and its callers agree on `Flowable`.

The other names follow from how they are used. `a_2.c().a("/miniprogram/...")` followed by `.withString`, `.withSerializable` and `.navigation()` is the ARouter postcard chain, so it becomes `ARouter.getInstance().build(path)`. The class is already annotated with ARouter's `@Route`, which fits. `.r(subscriber)` on the Flowable is `subscribe`. I'll use `ToastUtils.showLong` for the toasts and `LogUtils.e` for the missing-URL message. I believe those match what the unclear calls did, but the toast duration and log level are worth a quick check against the utilcode version in the build.

I'm choosing direct renames over wrapping these calls in helpers or moving to another router or logger. The goal is readability with identical behaviour, and the neighbouring files use plain renames too. Some things must stay exactly as they are:
- the route paths
- the extras `url`, `title` and `appData`
- the landing-type branching on "01", "02" and "03"
- the `openMiniProgram` call for "02"
- the order of the two transformers

Reordering the transformers could change which thread the data unwrapping runs on.

The anonymous subscriber passed to `subscribe` is still typed `io.reactivex.rxjava3.subscribers.a_2`, and I'm not certain which class that resolves to. It still needs a look in a separate pass, as does the `IMiniProgramService` interface, which must now declare `Flowable<ApplicationCenterBean> getAppList()`. Any caller that used `.b` or `.r` on the result also has to move to `compose` and `subscribe`, and a project-wide search for the remaining imports of `re.c_2` and `r0.a_2` will show which files are left.

For tests, the build compiling with no references to `c_2`, `a_2` or `u_2` in this class is the first check. A unit test for `startMiniProgram` should pin down five things:
- an empty `serviceUrl` returns early without navigating
- "01" builds `/miniprogram/MiniProgramWebActivity` with `url`, `title` and `appData`
- "03" builds `/miniprogram/UniAppActivity` with `appData`
- "02" delegates to `openMiniProgram`
- any other type shows the toast

For `getAppList()`, a test with a stubbed API service should confirm it emits the unwrapped `ApplicationCenterBean`. A separate test should confirm that an error from `getOrgJoinInfo()` dismisses the dialog and shows the handled message.